The registration activity still has several local variables with placeholder names: jObject1 for the parsed insurance settings, listEint for the ethnicity picker labels, image1 for the next government ID image in both upload callbacks, and job for the parsed extra-data JSON. These names say nothing about what they hold, so the code is harder to read and review, and the comment on the ethnicity picker refers to one of them. The wanted outcome is descriptive local names and matching comments, with no change at all in behaviour. Similar cleanups are being made in other screens.

This is a naming cleanup across a handful of local scopes in the registration activity. In the settings parsing, when settingObject has an "insurance" key, its string value is parsed into a new JSONObject named jObject1. That object supplies hasInsurance from "enabled" and Engine.getInstance().askForCardImage from "askForCardImage". The object is the insurance settings and nothing else, so insuranceSettings is the honest name. Key names, has-checks and the string reads all stay exactly as they are.

In the ethnicity click listener, listEint is a String array sized from Engine.getInstance().ethnicityList. It is filled with each ProfileOptionModel's getValue() in iteration order and passed to the AlertDialog's setItems. The lambda then reads listEint[i] back into txtEthnicity. The comment above it states that dialog index i maps to listEint[i], so it has to follow the new name or it points at something that no longer exists. I'm calling it ethnicityNames. The array is captured by the lambda, which is fine because it is effectively final. Renaming doesn't change that, but I need every reference replaced, including the one inside the lambda.

I'm noticing the stray Engine.getInstance().ethnicityList.toArray() call whose result is discarded, and the manual ii counter. Both are tempting to tidy. I'm leaving them alone so this stays a pure rename that is trivial to review. Any behavioural cleanup belongs in its own change.

The two government ID upload callbacks each build a File from listGovIds.get(index + 1), check that it exists, wrap it with prepareFilePart("file", ...) and recurse into uploadpictureAPI with index + 1 and isAuth. Otherwise they show the kErrorProfileImage toast. image1 reads like "the first image", which is backwards, since it is the next file in the list. nextImage says what it is. The two blocks sit in separate scopes, so using the same name in both causes no clash. One uses filePart and the other filepart for the multipart variable. I'm not touching that inconsistency here, to keep the scope tight.

Lastly, where userData's extra data is parsed with JsonParser into a JsonObject and handed to updateProfileData.setExtraData, job becomes extraDataJson. That placement still sits inside the surrounding try and catch.

No fields, method signatures, string keys or public surface are involved, so nothing outside this file needs to follow. Sibling screens are getting similar treatment: clinicreaded overrides are renaming their parameter to response, getEncounters1 is becoming getEncounterHistory, and layoutParams1 is becoming layoutParams. None of those depend on these locals. There is no new behaviour to pin down with a test. The meaningful check is that the project compiles, that no old name is left referenced, and that existing flows still work. Those flows are insurance settings parsing, picking an ethnicity and seeing the selected label, the chained ID uploads, and loading extra data into the profile. A quick manual run of the ethnicity dialog would confirm that the lambda capture still indexes correctly.